Several SDK version checks in the base activity compare `Build.VERSION.SDK_INT` against bare numbers (17 and 21), and the web view wrapper does the same with 19. A reader has to remember which Android release each number stands for. The checks should name the API level they guard, so the intent is obvious and lint and IDE tools treat them consistently. Behavior must stay exactly the same.

Three places in the base activity gate platform APIs on raw API numbers. The font-scale reset calls `createConfigurationContext` only when `SDK_INT >= 17`. `fullScreen` and `changeStatusColor` both require `SDK_INT >= 21` before they touch the window and the decor view's system UI flags. The H5WebView settings code uses `>= 19` to choose `TEXT_AUTOSIZING` over `SINGLE_COLUMN`. The logic is correct, but the literals hide which release each branch is tied to. They also invite drift if someone later edits one check and not the others.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: `JELLY_BEAN_MR1` for 17, `LOLLIPOP` for 21, and `KITKAT` for 19. These are compile-time constants with the same integer values, so each `>=` comparison and every branch taken stays identical on every device. I'm not adding a helper method. Three or four one-line checks don't justify the extra indirection, and keeping each check inline keeps it visible to lint's API-level analysis. Other version checks elsewhere in the project probably deserve a search for leftover literals. There's no behavior to pin down in a test beyond confirming the build still compiles and the same code paths run.